The panel job tests for requests and clients each repeat the same six-step check that the refresh timer stops ticking while paused and ticks again after resume. The duplication invites drift between the two tests. I want one shared check that both tests call, so the rule is defined in a single place.

Right now PainelPedidosJobTest ends with the same sequence that PainelClientesJobTest ends with. It waits for tasks to finish with tarefasTerminadas, pauses the controller, and asserts that tiquetaque is false. Then it resumes, waits again, and asserts that tiquetaque is true. Both tests reach into AppHarness.tiquetaque directly. That leaks a low-level probe into every panel test, and if the contract changes, each copy has to be edited.

So I am moving the whole sequence into AppHarness as refrescaSoVisivel. It takes the ActivityController, because it has to call pause() and resume() itself and not just inspect the Activity. tiquetaque becomes private, since its only caller is now inside the harness. The Javadoc states the contract: the timer stops on pause and ticks again after resume, once the loads have ended. Each test file drops its assertFalse and assertTrue imports, and AppHarness gains assertFalse. What each test checks stays the same: after the clicks or lifecycle churn, the timer runs only while the panel is visible.